The equipment screen still uses the old, meaningless names for the shared game state and helpers: `TerrainMidlet.e` and `TerrainMidlet.f`, `Fonts.draw` and `measure`, the scroll fields `offset` and `speed`, and `posX`/`posY` for the player's money. Other screens now read the same things as `TerrainMidlet.gameState`, `drawString`/`getWidth`, `currencyA`/`currencyB` and `Counter.bounceStep`. Until this screen follows, it won't build against the shared API and stays hard to read. It should use the same names as the other screens, and equipping, stats, the currency line and the text scrolling must behave exactly as they do now.

This screen reaches the shared state through `TerrainMidlet.e` in nearly every method. That covers using an item, saving and restoring the equip list, rebuilding the page, recomputing stats, drawing stats and slots, and the tab setup at the end. It reads the per-row flip flags through `TerrainMidlet.f[row]`. It draws every string with `Fonts.*.draw` and measures text with `Fonts.main.measure`. The player's money line is built from `player.posX` (through `MathUtil.format`) and `player.posY`. The name and description marquees are advanced by a private `scrollText` that works on `offset` and `speed`.

The shared pieces are being renamed across the project. The screens I'm working alongside already read `TerrainMidlet.gameState`, `gameState.currencyA`/`currencyB`, `Fonts.*.drawString` and `getWidth`. They advance marquees with `Counter.bounceStep`, and the scroll state's fields are now `value`. This file has to follow or it breaks. The old names also hide what things are: `e` is the game state, `f` says whether a row is flipped, and `posX`/`posY` here are clearly the two currencies, because they are printed with `Text.unitPrefix()` and `Text.unitSuffix()`.

I'll keep this a pure rename and not touch logic. Every `TerrainMidlet.e` becomes `gameState`, every `f` becomes `flipped`, and the font calls move to `drawString`/`getWidth`. The bare `Fonts.main.measure` calls in `updateDescription`, whose results are thrown away, become `getWidth` calls too. I won't remove them in the same step. For the marquees in the preview panel, I'll call `Counter.bounceStep` the way the other screens do, rather than keeping a local copy of the bounce rule. The direct reads of `nameScroll.offset`, `descScroll.offset`, and the reset to -1 after a selection change all move to `value`.

The local `scrollText` still exists. I'll update it to `value`/`step` so it compiles, but nothing in this file calls it afterwards, so it can probably go later. Its rule is what `Counter.bounceStep` has to reproduce. Add the step, then flip direction when moving left and `Math.abs(value)` exceeds the width, or when moving right and `value` goes past 5. I still need to check that `bounceStep` behaves the same, including strict versus non-strict comparisons. I also need to check that the type of `nameScroll`/`descScroll` matches what `bounceStep` accepts. The thresholds stay as they are: scrolling starts above 85 pixels, using width minus 80.

Other things to confirm across the project: `GameState` must now expose `currencyA`/`currencyB` where `posX`/`posY` used to be. The `TerrainMidlet` fields must really be renamed and not just duplicated, so nothing reads a stale copy. That matters most for the `config` object the other screens used to read currency from. The `flipped` checks keep their meaning. When using an item of category 1 whose `typeId` equals `GameState.count`, a flipped row sends 0 and any other row sends 1. Drawing stats still adds 5% to `slotStats` on flipped rows, and the grid still gives the flipped colour to the `GameState.count` item. None of these conditions change.

A test should pin down the visible output before and after the change. That means the "Level:" line, the flat and percent columns in the plain, red and gold fonts chosen by `hitCounts`/`missCounts`, and the 5% bonus on a flipped row. It also covers the currency string, which is the formatted `currencyA`, the unit prefix, a dash and `currencyB`, with the suffix. For the marquee, stepping a scroll state through many frames should give the same sequence of `value` as the old rule, flipping at the two bounds. The test should also check that `descScroll` resets to -1 after moving the selection.